The `ad.report` runnable that `PermissionInterceptor` uses to show its delayed permission popup is being renamed. Without an update, this file still points to the old `ActionRunnable` name and stops compiling. The popup should keep appearing after the same 300 ms delay, with no change in behaviour.

Right now, when `showPopup` is true, `launchPermissionRequest` calls the default interceptor and then posts `new ActionRunnable(3, this, activity, decorView)` through `CoreUtil.ThreadUtil.runOnMainThreadDelayed` with a 300L delay. That class now exists under the name `AdTask` in `ad.report`, and other code such as `DeviceInfo` already imports it by that name. The old reference here is a stale name, not a logic problem.

The simplest fix is to swap the import and the constructor call and keep the arguments as they are: the action code 3, the interceptor, the activity and the decor view. I am not adding a local runnable or a lambda, because the popup handling probably lives in that task's switch on the action code, and copying it here would split the logic. Before switching, I need to confirm that `AdTask` still takes this four-argument form and still maps code 3 to the popup. The check is that the project builds and that the popup still shows after 300 ms, only when `showPopup` is true.